In the trend details screen, the local variable in the sub-comment click handler is named `intent1`. The name reads like an auto-generated placeholder and suggests another intent exists, when this is the only one in that handler. It should get a plain descriptive name, matching the naming cleanup going on across other screens and adapters, so the handler is easier to read and maintain. Behaviour must not change.

Inside the `onSubCommentClick` callback set via `commentAdapter.setChildClickListener`, a nullable `Intent` is declared before the `switch (id)`. In the branch that opens a user's profile, it is assigned based on `getCertification_type()` of the second comment's `from_user_info`. Type 1 goes to `PersonalMerchantActivity`. Type 2 goes to `MerchantHomeActivity` when merchant info has an id above 0, and to `UserInfoActivity` otherwise. Type 99 goes to `UserInfoActivity`. After that, `startActivity` runs only if the intent is non-null. The trailing "1" carries no meaning, so I'll rename it to `intent`. That is the same kind of cleanup as `str` becoming `topicName` and `arg0` becoming `position` elsewhere.

Before renaming, I need to confirm that no other `intent` is in scope that the new name would shadow or clash with. That includes the enclosing method and the anonymous class. Some other `case` in the switch might declare its own `intent` local, which would fail to compile because switch cases share scope, so I'll check the other cases too. Every use of the variable is the declaration, the four assignments and the null-checked `startActivity`. All of them have to change together. An unknown certification type should still leave it null and start nothing. This is a pure rename, so no new test is needed. Building the project and briefly checking that tapping a sub-comment author still opens the right screen for each certification type is enough.